On the home screen, a network connection failure does not always show the "网络连接失败" toast. The error handling only matches on the exception message text, and that text may not say "ConnectException". Users should get the network-failure toast whenever the connection actually fails.

In HomePresenter's request callback, onError sorts the failure by checking whether e.getMessage() contains "ConnectException". If it does, the network toast shows. If the message contains "400", the busy toast shows. showError is called in every case. The check misses a real java.net.ConnectException whose message is something like "Failed to connect to ..." without the class name. That failure falls through to the "400" check and probably shows no network toast. Matching on the exception type is the reliable signal.

I keep the substring test alongside the type check, because a wrapping exception may carry the class name only in its message. I only need to add the type check to the condition, import java.net.ConnectException and update the comment. The "400" branch stays as it is. The getMessage() calls can still throw a NullPointerException when the message is null. I am not changing that here, but it deserves a look. A test should pass a ConnectException whose message lacks the word and confirm the network toast appears.